The "other device" (speaker) screen has no way to show which extra functions a gateway device has, or to turn on a new one such as audio. Users need that screen to show each function's state and to let them enable a function on the chosen device.

Right now HttpClient's gateway calls cover other things but do not fetch or add a device's extra functions, so OtherDeviceFragment has nothing to call. I am adding two methods that follow the pattern the class already uses, going through post with a Reader and an HttpCallback2. getFunctions sends deviceId to Function/GetFunctions and reads the "functions" array with Gson into a list of FunctionBean (type, plus state where 1 means enabled). addFunction sends deviceId and type to Function/AddFunction and reuses the existing DONE reader for a Boolean result, so no new parsing is needed. I probably use fully qualified names so I do not have to touch the imports.

If the "functions" key is missing, getJSONArray throws inside read, and I expect post to pass that to the callback as an error, but I still need to check that. The fragment gets its device from the new DeviceManager.deviceId. A test should check that a sample response parses into the right types and states, and that addFunction sends both parameters.